The "get verification code" button countdown is written out separately in several screens: changing the phone number, forgetting the password, and binding a third-party account. Each copy has its own 60-second timer and its own button text. The behaviour should live in one shared place, so every code-request screen counts down the same way and a fix only has to be made once.

Right now ChangPhoneNumCodeActivity has a private startCountDown() that runs a CountDownTimer of 60000 ms with 1000 ms ticks. On each tick it writes the remaining seconds plus "秒后重发" into tvGetPhoneCode. On finish it sets the text back to "获取验证码" and re-enables the view. ForgetPasswordActivity and BindThirdAccountActivity carry the same method, differing only in which TextView they touch. That duplication is the only problem; the behaviour itself is fine. BaseTools is already a singleton that all these activities can reach through getInstance(), so I'll move the timer there as a method that takes the TextView as a parameter. I prefer that over a method on BaseActivity because the helper then doesn't depend on the activity type.

Each screen then calls the helper from its code == null branch, drops its own method, and drops the CountDownTimer import. The error paths still re-enable the button directly. The timer keeps a reference to the view for 60 s. Leaving the screen before that was already possible with the private method, so nothing new breaks there. A test should check the tick text, and that the text and enabled state are restored after 60 s.